User-type checks across the app compare AppPropertyStore.getUserType against bare numbers: 2 for student, 1 for teacher. Those magic numbers are easy to misread and easy to get wrong. I want every such check to use a named student or teacher value instead, with behaviour unchanged.

In ClassGroupFragment, the branch compares getUserType(appPropertyDao) to the literal 2. When it matches, it sets isStudent, hides addLineButton and uses the student count URL. The same literal 2, and in HomeworkReportActivity a literal 1, is repeated in MainActivity, CourseFragment, ClassTabFragment, StudentViewAnswerFragment, StudentViewAnalysisActivity and HomeworkAnalysisFragment. Nothing ties these numbers to a meaning except scattered comments. I am replacing them with named constants in Utils, USER_TYPE_STUDENT and USER_TYPE_TECHER, rather than an enum. getUserType returns a plain int, so an int constant keeps every comparison a drop-in swap. The teacher name's spelling is odd, but other code probably already refers to it, so I keep it.

Each file needs a Utils import. The constants must keep the values 2 and 1, or every branch flips. A test should pin that a student user still gets the student layouts and hidden buttons, and a teacher user gets the teacher path.